The feed parsers each hardcode how many entries they read. It is 50 for galleries and 25 for blog articles, the blog list, contests and consultations. Changing a limit means finding every literal in both the pull-parser and DOM paths of each class. The limits should be defined once, at application level, so they stay consistent and are easy to tune.

In the gallery reader, the pull-parser loop in LeerGalerias keeps calling next() while the event isn't END_TAG and contador is below 50. The DOM path clamps totalGalerias to the smaller of the node count and 50. The same 50 is typed three times, and the other parsers repeat 25 in their own loops and DOM clamps. Nothing ties these copies together, so one can drift from the others. I'll reference a shared constant on TelvaApplication, MAX_GALLERIES for galleries and MAX_ITEMS for the article-style feeds. I'm keeping two constants rather than one because galleries use a different cap. I'm not making the limit a parser parameter because no caller needs a per-call value.

The behaviour should stay identical, so MAX_GALLERIES has to equal 50, and I need to check that where it's defined. The existing quirks also stay. next() runs before the count test, so one extra event is consumed at the cap, and the DOM cap counts every elemento, including other types. The comments mentioning 50 still hold. A test should confirm that 73 nodes yield 50 and 12 yield 12 in the DOM pass.